The HTML tag handler crashes when a tag carries a colour it can't parse or a size that isn't a plain integer, such as "14.5". The whole text render fails for one bad attribute. Attributes from one tag also seem to carry over into the next tag of the same name. The handler should skip a span it can't build, still render the text, and read each tag's attributes fresh.

Right now handleTag calls readAttributes on every matching tag event and stores the results in a shared attributes map. That map is never cleared, so a later tag probably inherits color or size from an earlier one unless it overrides them. I'll clear the map only when the tag opens, not when it closes. The closing event is where the spans get applied, and clearing there would probably wipe out the values read at the opening. I still need to check exactly how readAttributes fills the map on the closing event. When spans are applied, Color.parseColor throws IllegalArgumentException on an unknown colour and Integer.parseInt throws NumberFormatException on values like "14.5". Nothing catches either one, so the exception escapes the tag handler and the render fails.

I'll wrap each span separately and catch only the specific exception, so a bad colour doesn't stop a valid size and the reverse. I won't pre-validate or parse sizes as floats here. AbsoluteSizeSpan takes an int, and changing what counts as a valid size is a separate decision. Tests should check four things: a bad colour still renders the text with no ForegroundColorSpan, "14.5" gives no AbsoluteSizeSpan but keeps a valid colour span, a second tag without attributes gets no spans left over from the first, and valid values still produce both spans over the right range.